Every dialog loads its localized text in its own way: some call one lookup method on the localization object, others go through a helper that sets the label by name. Callers should share a single consistent lookup, so the buy dialogs can be read and maintained the same way.

BuyBoosterDialog currently pulls the booster's title and description, plus the purchase-success toast text, through GoodLogic.localization.getText. The sibling dialogs (BuyDiamondDialog, BuyHeartDialog, BuyBankDiamondDialog) are moving to getString. BuyBankDiamondDialog also drops its setLocalizedText helper call and sets ui.infoLabel directly, passing the format argument through getString. I'm switching this file's three call sites to getString with the same keys, so the user-visible text should stay the same as long as getString resolves keys the way getText did.

The change is mechanical. The risk is that getText is probably being renamed or removed elsewhere, so I still need to check that nothing else in the project calls it. A test here would confirm that the title, description and success toast resolve booster.name, booster.desc and "strings/msg_buy_succeed" through the localization object.